In the service-appointment brand match list, a brand that does not contain the typed keyword still gets its first few characters coloured in the theme colour. That misleads users into seeing a match that isn't there. Only the actual keyword match should be highlighted, and unmatched brands should show plain text.

In `convert`, I take `i = item.brandName.indexOf(keywords)` and fall back to a start `n` when `i` is -1. The doc comment says that start is 0. I then colour from `n` to `keywords.length + n`. With no match, that colours the first `keywords.length` characters. If the keyword is longer than the brand name, that end probably runs past the string, which `SpanUtils.setStrCorlor` may not tolerate. The cause is that the end ignores whether a match exists.

I keep the start `n` as it is and collapse the span when `i == -1` by making the end equal to `n`. An empty range colours nothing, and the single `setStrCorlor` call stays as it is. An empty keyword already matches at 0 and gives 0..0, so it stays uncoloured. The doc comment needs updating.

The same fallback exists in the company-cert adapter and `BrandSelectPopup`, so those get the same fix.

A test should pin down three cases. "ABCD" with "BC" colours 1..3. "XY" colours nothing. An empty keyword colours nothing.